The fast-click guard that our dialogs and pages use lives in a utility whose name, ClickUtil, does not say what it does. The utility is now FastClickChecker, and every call site has to move to it. OutCallVirtualPhoneDialog's close handler is one of those call sites. Behaviour stays as it is: rapid repeat taps still must not dismiss the dialog twice.

Today the close handler in OutCallVirtualPhoneDialog runs its patch check first and returns early if the patch handled the call. Otherwise it calls dismiss() only when ClickUtil.isFastClick() returns false. The logic is fine. The only problem is that the guard is reached through the old class name, which is being replaced across the codebase by com.valdanor.pinduoduo.util.FastClickChecker. The same swap is happening in OutCallAgainDialog, OutCallChooseDialog, RedPacketDialog, SendMainActivity and others.

I'll swap the import and the call to FastClickChecker.isFastClick() and keep the negation and control flow exactly as they are. I won't rework the guard into a different debounce scheme, because a pure rename keeps this call site consistent with its siblings. I still need to check that FastClickChecker.isFastClick has the same static, no-argument signature and timing window as before. I also need to check that no ClickUtil references remain elsewhere. A test should pin down that one tap dismisses the dialog and an immediate second tap does not.